In the download control contract, `getMimeType` returns a local file name and `setPath` marks a file as finished for a package. Neither does what its name says, and `setPath` sits beside a `getPath` that returns the remote URL. Callers and the class comment mislead readers. These two operations should have names that match their behavior.

In DownloadFile, `getMimeType()` returns `target.getName()`, the local file's name. `setPath(key)` only stores `cachedFor = key`, which `isCached` then checks for that package key. `getPath()` returns the remote URL, so `setPath` looks like its setter but has nothing to do with it. DownloaderService logs file names through `getMimeType()` and calls `setPath(packet.getUrl())` when a file is done, and DownloadPacket builds its own name from `handles.get(0).getMimeType()`. The code works, but it reads as if MIME types and URLs were involved. I'll rename the two methods in the DownloadControl interface to `getName` and `setCached` rather than adding aliases, so nothing keeps the old meaning alive.

Every implementer and caller has to move together. That means DownloadFile, each call site in DownloaderService, DownloadPacket.getName, and the class comment that describes the bookkeeping calls. Any other DownloadControl implementations probably need a look too. Behavior stays the same. A test should check that `isCached(key)` turns true after `setCached(key)` for the same key, that `getName` returns the target file's name, and that a packet's name is its first handle's name.